Java classes in this package still refer to the one-argument function type by the unclear short name z66, while the Kotlin side uses the standard library type. Every Java reference to that interface should use Kotlin's standard Function1, so callers and implementers across languages agree on one recognizable type.

In StateBox, the constructor builds the pending-edit queue as an af9 wrapping an array of 16 z66 slots. When the batch depth returns to zero, decrementAndFlush walks the first pending.y entries of pending.w, casts each one to z66 and invokes it on the buffer. After that it applies the buffer and commits with MergeIfPossible. Kotlin files can keep the short name through a typealias to Function1<Any?, Any?>. A typealias only exists in Kotlin source, though, so Java code has to name kotlin.jvm.functions.Function1 directly. That is why I import it here and use it for both the array element type and the cast. It is the same substitution the other Java implementers and holders are getting.

The replay behaviour does not change. Still, the lambdas queued into this array (SignFlipper, LayoutDrawAction and the rest) must now implement Function1, or the cast fails at runtime. The stale comment that mentions z66 slots should probably be reworded too. Any remaining Java uses of z66 elsewhere still need a look. A test should queue several edits in a batch and check that all of them are replayed in order when the batch is flushed.